SyncManager's constructor relies on types and helpers with unclear, meaningless names for its coroutine scope, job, dispatcher and null checks. That makes it hard to tell which job kind and dispatcher the scope uses. It should instead use the standard Kotlin runtime and coroutine library APIs, so the class is readable and easy to maintain. Its behaviour should stay the same: per-instance scope, a counter starting at zero, and null-checked parameters.

Today the constructor null-checks prefs, xtream and catalogSync through Intrinsics.e from z3. It stores the three dependencies and creates a job with new t0_2(). It reads P4.J.a into a local that is never used, builds the scope with P4.B_2.a(a.a_2.P(job, W4.d_2.f)) and types it as U4.c_2. It then starts an AtomicLong counter at 0. I read that chain as "job plus dispatcher, wrapped into a scope". Rather than keep opaque helpers, I want to express it directly: CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), with the field typed as CoroutineScope. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. CatalogSync builds its scope the same way and gets the same treatment, so both sync classes stay consistent.

The mapping of t0_2 to a supervisor job and of W4.d_2.f to the IO dispatcher is my inference. I still need to confirm it before relying on it. A plain Job would let one failed child cancel the whole scope, which changes failure behaviour. The unused dispatcher read has no effect, so I can drop it.

A test should check three things. A null prefs, xtream or catalogSync throws and names the parameter. Two instances do not share a scope. The counter starts at 0. It should also show that one failing launched child leaves its siblings running.